The redemption-code popup is an empty placeholder. It only calls super(context) and shows nothing, so users cannot enter or redeem a code. It needs a text field and a confirm button. Pressing confirm should pass the code, exactly as the user typed it, to the caller's RmCallback.exchange, so the redemption flow can actually run.

Right now RedemptionCodePup's constructor only calls super(context) and drops the callback. The window has no content view and no size, so showing it displays nothing and exchange is never called. I'll inflate popup_redemption_code and set it as the content view. I'll size the window from the dp_360 and dp_200 dimension resources, since a PopupWindow without width and height sizes to zero. The popup needs to be focusable so the EditText can get the soft keyboard or remote input. I'll give it a transparent ColorDrawable background and turn off outside touch so a stray tap doesn't dismiss it.

On clicking txt_confirm_code I pass edt_input_code's text to callback.exchange unchanged. I won't trim it or block empty input here; the caller decides how to handle that. Dismissing after exchange is probably also the caller's job, but that needs a look. A test should open the popup, type a code, click confirm, and check that exchange receives exactly that string.